The transfer "give" order screen is hard to maintain because its airport picker setup and map calls use unclear, single-letter names for the picker classes, their builder settings and the show and dismiss calls. The map-centering calls on the order activity are also named in a way that doesn't say what they do. Rewrite this screen and the related order fragments and listeners so the code reads in plain, descriptive terms. Behaviour must stay exactly the same: the same airport list, styling, selection handling, fare query and map centering.

Today the fragment keeps its airport picker in a field typed as `com.bigkoo.pickerview.a_2`. It builds the picker through `a_2.a_3` with a chain of opaque calls: `a(layout, binder)`, `b(20)`, `e(color)`, `f(color)`, `a(false)`, then `a()` to build, `a(display)` to load the list and `k()` to show it. The selection listener implements `a_2.b_2` and closes the picker with `b()`. On the map side, the fragment calls the activity's `showCurrentLocation` when it receives the current location and `showStartLocation` when a new start address arrives with `isFromEnd() == 10`. None of these names tells a reader what the call does, so each one has to be traced before anyone can touch this code.

I am going to move everything onto the picker library's descriptive names: `OptionsPickerView` and its `Builder`, `setLayoutRes`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setOutSideCancelable`, `build`, `setPicker`, `show` and `dismiss`, with the listener on `OnOptionsSelectListener.onOptionsSelect`. The key risk is the mapping. `e` has to become the centre colour (ff6b54) and `f` the outer colour (999999). `a(false)` has to become the outside-cancel flag, not some other boolean. `k` has to be show and `b` dismiss. If any of these is swapped, the picker will quietly look or behave differently. For the activity I am renaming the two map helpers to `moveToLocation` and `centerOn`. Adding wrappers next to the old names would only leave two vocabularies in the code.

The same picker pattern appears in `TransferMeetOrderFragment` with its date picker, and in `DaysCharteredOrderFragment` with its time picker, calendar listener interfaces and banner chain. `NewInterCityOrderFragment` uses the guide library the same way. All of these have to move together so the codebase ends up with one set of names. `TransferEndAddressPickerListener` reaches into the fragment's `airportPicker` field, so that field's type and the listener's `dismiss` call have to change at the same time. Every other caller of the two activity methods still needs checking so that none is left on the old names.

Tests should confirm that the airport picker still opens with the list trimmed by `substring(2)`, the custom layout and the same colours and text size, and that tapping outside does not close it. Choosing an airport should set the end address text and tag from `airports.get(option1)`, dismiss the picker and trigger `queryEstimateFare`. Receiving the current location, and a start address with `isFromEnd() == 10`, should still centre the map on those coordinates.